Native ad handlers now report through the sealed BannerAdEvent hierarchy, but that hierarchy has no way to say that a native ad's link is taking the user out of the app. It also cannot report a native answer whose product has no template for the slot and no fallback template. Publishers need both signals to react correctly.

BannerAdEvent splits outcomes into Success (Impression, Resized, OpenPlatformBrowser and others) and Failure (NetworkError, UnableToFill, ZeroSizeAd, Unknown, LowMemory and others). The carousel handler is moving off its older event type onto onBannerAdEvent with BannerAdEvent.Success.Click, Success.Impression and Success.OpenPlatformBrowser. Its onAdWillLeaveApplication callback, however, needs a Success.LeaveApplication that does not exist yet. Template selection in the native ad probably also needs a specific failure for a product with no matching template and no fallback. Unknown with a message would technically cover that case, but it is too vague for callers to match on. I am adding both as data objects, since they carry no payload, and giving each a doc comment.

Because the class is sealed, any exhaustive when over Success or Failure elsewhere will stop compiling. Each of those needs a look and a new branch. Tests should check that onAdWillLeaveApplication emits Success.LeaveApplication. They should also check that a native answer whose product lacks both a slot template and a fallback reports Failure.NoTemplateFound rather than Unknown.